The vendor ledger queue repository no longer matches the database layer it calls. RoomDB now exposes its default instance as a property, and the DAO's project query probably declares a nullable list. The repository should build against both and report that nullability to callers honestly.

Today getVendorLedgerQDao calls RoomDB.getDefaultInstance() and then takes debitNoteQDao() from it. getAllVendorLedgerwithProjectId promises a non-null List<VendorLedgerQ>, but it just passes through whatever getVendorLedgerQToThis returns. RoomDB now exposes defaultInstance as a property, so the getter call needs to become a property access. The DAO's result is probably a nullable list now, so a non-null return type would either fail to compile or hide a possible null. The getter-to-property adjustment is needed across the other queue and draft repositories, such as WBSTaskProgressQRepository and IssueQRepository.

I could force the list non-null with !! or fall back to an empty list with ?: emptyList(). But that would hide the DAO contract, so I would rather widen the return type to List<VendorLedgerQ>?. Callers of getAllVendorLedgerwithProjectId then need a look, since they must handle null. The debitNoteQDao name is unclear, but I keep it because it is what this DAO is reached through. A test should pin down that a project with no rows gives either null or an empty list, whichever the DAO actually returns, and that callers tolerate both.